The report dialog no longer builds against the shared UI code. Its layout binding is now generated under a different class name and exposes different view names. The view helpers live in the `app.util` package. The full-screen dialog base class expects its window settings as overridable functions instead of properties. Sending the report email is called on the context.

The dialog should compile again and behave exactly as before. That means:
- cancel and X close it;
- the two fields change background on focus;
- Report is enabled only when the legal box is ticked and both fields are filled;
- an invalid link shows the hint and keeps the dialog open.

Today `ReportDialog` inflates `DialogLegalBinding` and imports `hide`, `show`, `setOnClick` and `sendReportEmail` from a bare `util` package. It reaches views by descriptive names such as `btCancel`, `ivClose`, `edtNameOfAuthor`, `edtEvidenceLink`, `viewInvalidLink`, `btReport`, `viewCheckbox` and `ivCheckbox`. It declares its window behaviour as overridden vals: `isCancelable`, `isCanceledOnTouchOutside`, `gravity`, a computed `windowWidth` and `shouldAdjustForKeyboard`.

None of that matches the shared code any more. The sibling paywall dialogs are moving the same way. They use `app.util` imports, new binding class names, and a base class where `getWindowHeight()` is an overridden function. So the base class now probably declares these hooks as functions, and `ReportDialog` has to follow.

The binding class for this layout is now `LegalDialogBinding`, and its generated view names do not describe the views. I map them by role, not by guessing from the names:
- the cancel text is `tvMessage`;
- the X is `ivIcon`;
- the author-name field is `etSecondInput`;
- the evidence-link field is `etFirstInput`;
- the invalid-link hint is `groupButtons`;
- the Report button is `tvSubtitle`;
- the tappable checkbox area is `divider`;
- the checkbox image is `ivClose`.

Two of these are traps. `ivClose` still exists but now means the checkbox image rather than the X. The names "first" and "second" run opposite to the on-screen order I would assume. I rename every usage, including inside the getters `isLinkEmpty`, `isLinkValid` and `isNameEmpty`, and in `resetForm`, the `sendReport` call and `show2`. A single missed or swapped reference would still compile, because every name is a valid view. It would then wire the wrong view silently, so I check each call site against its role.

I considered adding aliases or wrapper properties with the old names to make the change smaller. I'm not doing that. The rest of the codebase uses the generated names directly, and a second naming layer in one dialog would just go stale.

For the overrides, I turn each val into the matching function: `isCancelable()`, `isCanceledOnTouchOutside()`, `getGravity()`, `getWindowWidth()` and `shouldAdjustForKeyboard()`. The values stay the same: true, true, `Gravity.CENTER`, the screen width divided by 1.05, and true. The width was already a getter, so turning it into a function keeps it computed on each call. `sendReportEmail` becomes `context.sendReportEmail(report)`. The format string and the argument order (reportData, name, link) stay as they are.

The behaviour should stay as it is:
- The Report button enables once the legal box is ticked and both fields are non-empty.
- URL validity is not part of enabling the button.
- An invalid link shows the hint and keeps the dialog open.
- Typing hides the hint only when the link is cleared or becomes valid.
- `resetForm` clears the tick, hides the hint, disables the button, and clears both fields after display.

One thing still needs a look: whether `groupButtons` is a ConstraintLayout `Group`. If it is, `show`/`hide` on it toggle the visibility of its referenced views, which is probably what the hint needs. I also need to confirm the `app.util` versions of `hide`, `show` and `setOnClick` behave like the old ones.

A test should pin down the wiring, not just compilation:
- Tapping `divider` toggles the image on `ivClose` and re-evaluates the button.
- Filling `etSecondInput` and `etFirstInput` with the box ticked enables `tvSubtitle`.
- Clicking it with a non-URL link makes `groupButtons` visible and leaves the dialog showing.
- A valid link sends the email with name and link in the right positions.
- `show2` focuses the name field, `etSecondInput`, and leaves no leftover text, tick or hint from a previous show.